The camera preview controller does not build as ordinary Kotlin. Its flow parameters are declared as raw MutableStateFlow, MutableSharedFlow and Flow types with no element type. Its coroutine and flow work goes through unclear one-letter calls (`j`, `g`, `c`). Helper lambdas reach its channels through static-style getters such as `getPreviewChannel(owner)`. I want the controller to compile and read as plain, typed coroutines and flows, and I want its collaborators to reach the channels they need directly. Behaviour must stay the same: it still opens the camera on construction, publishes the initial values and reports coroutine failures.

Today `CameraPreviewController` takes its sinks and channels as `K_2`, `J_2` and `O_2` with no type arguments. Kotlin requires type arguments on these generic types, so the declarations cannot type-check. The `init` block starts collection with `j { ... }` and pushes the zoom and state with `sizeSink.g(...)` and `stateSink.g(...)`. `handleCoroutineException` reports failures through `errorChannel.c(...)`. The purpose of each call is clear from context, but the names mean nothing, and `O_2` comes from an unclear package. I want each one replaced with the standard API it plainly stands for: `launch`, assignment to `.value`, `tryEmit`, and kotlinx `Flow`.

For the exception path, `emit` is not an option because `handleCoroutineException` is not a suspending function. That makes `tryEmit` the fit. One edge case comes with it: `tryEmit` returns false and drops the `ErrorEvent` if the shared flow has no room. How `errorChannel` is configured still needs a look. The existing order stays as it is: report on `errorChannel` first, wrapping the error in `ResourceMessageException` with the Android context, then call `super.handleCoroutineException`. For the state sinks, `.value =` conflates, so an initial zoom or state equal to the current value will not re-emit. I expect that to be acceptable for initial values. `launch` as a bare call only works if `BaseController` is a `CoroutineScope`. The existing `j { }` block hands its receiver to `SourceConfigCollector` as a scope, so that is probably the case, but I will confirm it.

For the type arguments, I give the channels their real element types where I know them. `previewChannel` takes `CameraEvent`, since its emitters send `CameraEvent.SetExifData` and `CameraEvent.ExposureLockChanged`. `errorChannel` and `eventChannel` take `Event`, which means importing `ErrorEvent` as the nested `Event.ErrorEvent`. For the state sinks and config flows I am not yet certain what `getZoom()`, `getState()` and the config sources produce. I use `Any?` there rather than guess a narrower type that might not compile.

Access is the other half. The helper lambdas currently call `CameraPreviewController.getPreviewChannel(owner)`. Instead of keeping private fields behind hand-written static accessors, I make the fields the collaborators touch `internal`: `context`, `frameSink`, `previewChannel`, `cameraListener`, `eventChannel`, `lifecycleHolder` and `cameraController`. The callers then become `owner.previewChannel.emit(...)`. The class is already `internal`, so this does not widen the public surface. Fields only the controller uses, such as `stateSink`, `sizeSink`, `configSource` and `errorChannel`, stay private.

Related code needs the same treatment. `FaceProcessor` has the same raw flow parameters and the same `c` call in its exception handler. The small flow wrappers need accurate upstream types: `BooleanFlowDelegate` reads `Flow<Int>`, `TransformingFlow` reads `Flow<Orientation?>`, and `UiStateFlow` reads `Flow<SessionUiState>`. Any other caller of the old static getters has to switch to property access.

A test should build the controller with fake flows and a fake `CameraCallback`. It should check that construction sets `sizeSink.value` to the zoom and `stateSink.value` to the state. It should check that `onPreviewSizes` and `onFrameMetadata` are called. It should check that a failing coroutine puts an `ErrorEvent` wrapping `ResourceMessageException` onto `errorChannel` before the base handler runs. Another check should confirm that the EXIF and exposure-lock lambdas reach `previewChannel`.